The add-sale screen does not compile or behave correctly. Its event handler carries an `EventSubscribe` annotation from a package that does not match the EventBus the app registers with. Its right-hand button handler points at `tv_right`, which does not match the layout's right bar button. Sale items picked in the add dialog should reach the list, and tapping the right bar should open the add dialog.

Right now `userParkListEntity(OrderSaleItemVO)` is tagged `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `event.annotation.api`. Across the project the screens import `EventSubscribe` from several different packages. Several of those screens also import `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so greenrobot's bus is the one in use. Greenrobot only delivers to methods annotated with its own `Subscribe`, so this handler probably never fires, assuming it compiles at all. I'll switch it to `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode, matching the other screens I'm migrating.

The click handler binds `R.id.tv_right` through `@OnClick` and the `when` branch. It also posts the delayed dialog through the synthetic `tv_right` view. The right-bar id should be `tv_right_bar`. I'll point the annotation and the `when` branch at that id. For the delayed `showAddDialog()` I'll post on the clicked `v`, not a synthetic property, so nothing depends on the old view name. The 250 ms delay that lets the keyboard close stays as is. To test, tap the right bar with the keyboard open and with it closed and check the dialog appears. Then post an `OrderSaleItemVO` and confirm the list updates in both the add and edit paths.